The exit code type in com.garlatec.setup is named ExitCode2, which says nothing about what it models and reads like a leftover draft next to the existing ExitCode. It is the set of process exit codes the bootstrap, restart alerting and starter options rely on. Give it a clear, descriptive name and update every user so the bootstrap, restart alert manager, starter options and tests still compile and behave exactly as before.

ExitCode2 holds the numeric process exit codes and their descriptions. Some of them, such as SMC_SERVER at 253, also carry a starter class. SMCServerBootStrap uses it in its exit handling. It treats OOM and OOM_RISK as out-of-memory exits, asks the alert manager whether a code is a restart code, turns starter codes into new StarterOptions through fromCode, and otherwise logs the description before calling ExitControl.exit2. The name hides all of that, and the "2" suffix next to ExitCode (which still exists and is passed to ofCustom) is confusing. I'm renaming the class to ProcessExitCode in the same package. I'm not merging it into ExitCode because the two are still used side by side, and ofCustom maps one onto the other.

This is a pure rename. Every constant, code value, description, and the static helpers fromCode, isStarterCode, isSignalExit and ofCustom must stay as they are. In the bootstrap that means swapping the import, keeping it in alphabetical order, and renaming each reference. The OOM check, the restart branch and the starter branch stay logically identical. RestartAlertManager, StarterOptions (including its header comment) and SetupTest need the same renaming. I still need to check the files I haven't opened for other references, including string uses and reflection. The existing SetupTest assertions, such as fromCode(253) returning SMC_SERVER, fromCode(42) returning null, and ofCustom(255, …) returning THIRD_PARTY_SHUTDOWN, should pass unchanged under the new name.